The purchase-list cart screen uses raw integers such as 65867 and 65870 as RxBus message codes, and other screens use their own bare numbers. Nobody can tell what a code means or who sends and receives it, and a mistyped value fails silently. The codes should have readable, shared names across the app, and behaviour must stay exactly the same.

Today PurchaseListCartFragment checks for 65867 in onHandlerReceive. On that code it sets updateShopCart so the cart reloads on the next resume, and it posts a new Message with what 65870 on RxBusUtil. The same 65870 goes out after the cart items change, next to updateTotalPrice. PurchaseListManageActivity listens for 65870 to refresh the badge, and RankHotActivity posts 65867. Nothing ties these numbers together except matching literals in separate files, so a typo or a drifting value breaks the badge refresh with no error.

I mean to put all the codes in one shared holder of named constants, grouped by feature: PurchaseList, Distribution, Home, Shop and so on. Every sender and receiver then refers to the same name. The constants must be compile-time ints so they still work as switch case labels in activities like PurchaseListManageActivity. Each name has to map to the exact number it replaces, because the PurchaseList codes differ from look-alike ones such as the Home badge code 65798 that ProductManageCartActivity posts. A test or a review should check that each named constant equals its old literal.